The sprite hit-test method is called getStatus(), but it returns the index of the sprite part touching the player, or -1 if none. The name suggests a state value. Callers then store the result in variables named "status", which makes the collision code hard to follow. The method should be renamed everywhere to say what it returns, without changing any behaviour.

Today Monster.getStatus() only does a hit test, and only when GameStats.state is 5, 6, 8 or 10. It loops over the current frame's five parts and returns the first part whose box holds GameStats.drawX and overlaps the player's frame vertically. Otherwise it returns -1. The base MovingSprite version always returns -1. TimedSprite and AnimatedSprite override it with square hit boxes and return 0 or -1. In checkHits, part 0 bounces or hurts the player, and parts 1 and 2 always hurt. With the name "status", all of that reads like game state. I'll rename it hitPart() and keep the signature, so overriding still works.

Because this is a virtual override chain, the base method and every override have to be renamed together. Otherwise a subclass would quietly stop overriding, and calls through MovingSprite would return -1. Callers in Boss1, Boss7, BossFour, BossThree and Overlay need updating too, and so does the comment in dispose(). I'll rename local variables to "part" where it helps. There is no logic change, so a test only needs to confirm that hit results for parts 0, 1, 2 and -1 are the same as before.